The login view model still depends on the concrete licence status implementation and imports its store from an outdated package, so it cannot be built against the status-provider interface the rest of the app now injects. It also cannot be given a test double. In addition, posting the licence message still resets state through the session manager's old session object, not through the cloud facade that other start-up and licence code now uses. The view model should accept any status provider, use the store's current package, and clear cloud state the same way as the rest of the app.

Right now LoginViewModel declares its licenseManager field and its last constructor parameter as StatusProviderImpl. That ties the view model to one implementation. The dependency graph can hand it nothing else, and a test cannot substitute a fake. LoginViewModelStore is still imported from w5, while the store probably lives under app.login now. postLicenseMessage starts with cloudProvider.session.reset(), then sets Utils.logPrefix. Code that sits next to this does it differently: the licence check emitter reaches cloud state through sessionManager.cloudFacade, and the application start-up calls clearAll() on the network API. So the session field looks like the odd one out.

I'll change the field and the parameter to the StatusProvider type and update the store import. I won't wrap the implementation in an adapter or cast inside the constructor. The view model only reads through licenseManager, so the interface is the honest dependency and it keeps the DI definition simple. I'll also switch the reset to this.cloudProvider.cloudFacade.clearAll(). I'm keeping a single clearing path rather than calling both the old and new ones. Calling both risks double work, and the session field would have to stay alive just for this caller. I still need to check that clearAll() on the facade covers everything session.reset() used to clear. If it doesn't, postLicenseMessage would leave stale session data behind before the message is shown.

Some things stay as they are. The constructor still runs Intrinsics.checkNotNullParameter on every argument before any field is assigned, so a null status provider still fails early. The parameter order doesn't change, so positional DI wiring lines up. The static Utils.logPrefix write still affects every later reader, not just this instance. Other places need a look too. The module that constructs LoginViewModel should resolve StatusProvider instead of the concrete class, and the implementation has to be bound under the interface, or the lookup fails at runtime. Every other import of w5.LoginViewModelStore also needs to move.

A test should build LoginViewModel with a fake StatusProvider and confirm it is stored as licenseManager. It should check that passing null for the provider still throws before any field is set. It should call postLicenseMessage and verify that clearAll() is called once on the cloud facade, and that Utils.logPrefix ends up as "com.example.analyzer".